When the retry button on the IPO screen's "no connection" dialog fails because the dialog was never set up, the error names the property "intDialog". That name does not match the field involved, which is misleading when diagnosing crashes. The error and its comment should name the actual dialog field.

In DialogDismissListener's click handling, the code reads fragment.noConnectionDialog. If it is non-null, it dismisses it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the name "intDialog" and throws, so loadIpoData is never reached. The accompanying comment also talks about intDialog. The field is noConnectionDialog, so the reported property name is probably left over from an earlier naming. It points anyone reading a stack trace at a property that does not match the field.

The fix keeps the behaviour the same. The null check, the dismiss, the throw, and the call to loadIpoData afterwards all stay as they are. Only the string passed to the exception and the comment change to "noConnectionDialog". I am not making the listener tolerate a null dialog. Failing when the dialog is missing is the existing contract, and changing it is out of scope.

Other listeners or fragments may carry the same stale "intDialog" string, and the field's declaration may be renamed alongside this. Both need a look. A test should check that clicking with no dialog set throws an uninitialized-property error naming "noConnectionDialog", that loadIpoData is not called in that case, and that with a dialog present it is dismissed and loadIpoData runs.